The store card screens bind their first card image using an id taken from the ironSource mediation library's R class rather than the app's own. Slot 4 is filled only if that id matches the id the layout gives the first image. The first image should bind reliably from the app's own resources.

In the static block of StoreSixCardsBindingImpl, every view gets a slot in sViewsWithIds keyed by an app resource id, except the first image. That one is keyed by com.ironsource.sdk.mediation.R.id.imageView, and a comment says it comes from another library's R class. The lookup only finds the view if the layout's id has that same value. If library and app ids ever differ, for example in a library-only build or after the ironSource dependency changes, slot 4 stays null and the first card's image is lost. The fix is to key it by com.draleza.texturesforminecraftpe.R.id.imageView, the same fully qualified app R used by the other entries in this file. I would also drop the comment about the other library, since it would no longer be true.

The same pattern shows up in the sibling bindings: the four-card store binding, the card layout, scroll and grid bindings, and the ten-card binding. Each of those switches to the app's R.id.imageView as well. Any comments there that describe the library id should be updated to match. I still need to confirm that the store layout XML declares @+id/imageView, so the app's R actually has the field. A test should inflate the six-card store layout and check that the first card's image field is not null.